The webview plugin's getWebView implementation is built against the older webview type names: WebViewCallbacks, WebViewClientHelper and WebViewDefaultSettings. The webview package now uses UiDelegate for UI callbacks and new bridge and client classes, and modules such as CloseWebViewMethod already expect UiDelegate. The plugin should move to the current types so it compiles and plugs into the same webview setup as the rest of the app.

Right now getWebView creates a SafeWebView and an anonymous WebViewCallbacks object whose overrides only log through LogInjectManager. In it, disableBack always returns false, and hideWebView and delegateRefreshEable change no state. It then calls setup with a WebViewClientHelper(webView, context, null, 17) and a fresh WebViewDefaultSettings. Other modules, such as CloseWebViewMethod, now take a UiDelegate, and ChannelModule's invoke takes IApiModule.ApiCallback. So the webview package seems to have been renamed and restructured, and this plugin has to follow. I'll make the callback object implement UiDelegate and keep its logging-only overrides. In place of the helper I'll pass JsBridge(webView, context, 17, null, null), and in place of the settings object a new BaseWebViewClient().

The JsBridge argument order is not the same as the old helper's: 17 now comes third, followed by two nulls. I still need to check its constructor to make sure 17 and the nulls land in the intended parameters. I also need to confirm that setup's fifth and sixth parameter types match these classes. I'm not changing behaviour, just wiring, so a test should check that getWebView returns a SafeWebView, that setup gets the url it was given, and that disableBack still returns false.